The address list screen builds its request URLs by prefixing the path with a hard-coded server address and API entry path. Other screens do the same, and they do not agree on the host: some use one address and some use another. So pointing the app at a different server means editing many literal strings, and a screen can easily be left talking to the wrong backend. All screens should take the API base address from one place in the application, so switching environments is a single, consistent edit.

In the address list activity, every request builds its URL by prepending a literal host and entry path to a path field. The delete handler prepends it to delAddressUrl. The initial load and both onActivityResult branches (the login return and the 1000 case) prepend it to listAddressUrl. This literal points at a different host from the one used by several other activities, such as the edit-profile, change-password and feedback screens. That mismatch is the real danger: the app can end up calling two backends at once without anyone noticing.

The fix is to read the base from the application class, EpinzhenApplication.apiBaseUrl, and concatenate the existing path fields onto it. This file only needs the import and the four call sites changed. The path constants stay as they are, so the URL that results has the same shape as before: base plus "/Controller/action". The alternative would be a per-activity constant or a helper on ActivityBase. A per-activity constant would keep the duplication. A helper would be a larger change to the base class. Using a field that already lives on the application object keeps the edit mechanical across many files.

Edge cases to watch: apiBaseUrl must not end with a slash, since the paths start with one. It also has to be initialised before any activity sends a request, and that initialisation still needs checking. It is also worth a look for any remaining literal hosts in files I haven't touched yet. A test should check that the address list and delete requests go to the configured base joined with the same paths as before.